When an expanded swipe-menu row is detached from the window, for example when it is recycled in a list or its screen is torn down, the shared reference to the open row still points at it. The stale view is kept alive and can be acted on after it is gone. Expanded rows that come back on screen are also not tracked as the open row again. The reference should always match what is actually on screen.

SwipeMenuLayout keeps a shared viewCache that points at the currently expanded row, so that another row can close it when it starts swiping. The field is set and cleared around expand and close. Nothing ties it to the view's lifecycle, though. A row that leaves the window while expanded stays referenced. That probably leaks the view and its context, and a later close or touch can run smoothScrollTo on a view that is no longer attached.

I'll hook the lifecycle callbacks. In onDetachedFromWindow I clear viewCache, but only when it is this view, so a different open row keeps its slot. I do this before calling super. In onAttachedToWindow, if isExpand is still true and no other row holds the cache, I register this view again. I won't overwrite an existing holder, because then two rows would both think they own it. A test should detach an expanded row and assert the cache is empty, and check that detaching a non-cached row leaves the cache alone.